The account publications screen's binding class exposes three views under names that don't match what the fragment code and the rest of the app's bindings use. The empty state is `emptyScreen`, the error container is `contentFrame` and the loading spinner is `progressBar`. Code that expects `emptyView`, `errorFl` and `pb` cannot reach these views. The binding should expose them under those names and keep everything else as it is: the same views, ids, types and argument order. This lets the publications fragment compile and work like the other screens.

`FragmentAccountPublicationsBinding` holds seven views and looks each one up by id under its root in `bind`. If a lookup fails, it breaks out to the missing-view path. When all lookups pass, it casts the root to `LinearLayout` and calls the constructor. Three of these fields have names that don't fit the rest of the code. The `EmptyScreenView` found with id 2131362379 is `emptyScreen`. The `FrameLayout` found with id 2131362390 is `contentFrame`, though it is used as the error frame. The `ProgressBar` found with id 2131363422 is `progressBar`. The screens being aligned alongside this one use the same naming: `FragmentSolraRioBinding` calls its frame `errorFl`. So the callers probably read `binding.emptyView`, `binding.errorFl` and `binding.pb`, and those names do not exist here today.

I plan to rename only these three, everywhere they appear: the public fields, the constructor parameters and assignments, the local variables in `bind`, and the constructor call at the end. `placeholderImage`, `itemsList`, `actionButton` and `titleText` already match and stay as they are. I could add aliases or getters and keep the old fields. That would leave two names for each view, and the whole point is to settle on one. A plain rename keeps the class as small as it is now.

The main risk is ordering. The constructor takes `EmptyScreenView`, `FrameLayout` and `ProgressBar` in that order, and they are all different types. So if I kept the positional order and changed only the names, any slip would fail to compile instead of binding the wrong view. I keep the parameter order exactly as it is. I also keep the ids, the null checks and the `LinearLayout` cast unchanged, so lookup behaviour stays the same. The comment above the empty-screen lookup mentions `emptyScreen` in the sales bindings. It describes other classes, so I leave it alone, though it is worth checking whether those bindings are also being renamed.

Every caller that uses the old field names has to move to the new ones. That probably means the publications fragment and any shared helper that toggles empty, error and loading states. A project-wide search for `emptyScreen`, `contentFrame` and `progressBar` on this binding should find them. A test should inflate or bind the layout and check three things. First, that `emptyView`, `errorFl` and `pb` are non-null. Second, that each one carries the id it was looked up by: 2131362379, 2131362390 and 2131363422. Third, that a layout missing any of these ids still fails through the missing-view path and not later.